The bitmap border helpers and the gallery adapter that calls them have small readability problems. Some values are stored in throwaway locals only to be returned right away, and some variables have unclear names. Clean these up so the code reads more plainly, while keeping the behaviour exactly as it is.

In BitmapFilters, the scaled border helper builds its result with makeBorderedBitmap, using the origin's width and height each plus one. It stores that in a local named scale and then returns it. makeBorderedBitmapDefaultColor does the same thing with a local named res, after setting the rgb colour to 225, 129, 73. Neither local does anything. The name scale is also misleading, because the bitmap is bordered, not scaled. I will return the call's result directly in both places. The null check on origin stays first, so a null input still returns null.

In the adapter, the caller's names are poor as well. selectB becomes bordered, and the local inflater drops the member-style m prefix, since it is not a field. These are pure renames. The null check on the result and the fallback to the original bm stay the same. No test should see any difference. Existing tests for border size and colour should still pass unchanged.